The view-binding classes look up child views through an assortment of helpers: a `ViewFinder` in two different packages, and an unclearly named `s4.a_2.a`. They also read ids from `R.ViewId` instead of the standard `R.id`. All bindings should use the standard AndroidX lookup and `R.id`, so they build and behave consistently.

Right now `WebviewActivityBinding.bind` imports `views.ViewFinder`. It resolves `content_frame` and `toolbar` through `ViewFinder.findChildViewById`, with ids taken from `R.ViewId`. Sibling bindings use `util.ViewFinder.find` or `s4.a_2.a` for the same job. That leaves several lookup paths and a nonstandard id class to keep in sync. Generated-style bindings normally rely on `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, so I'm switching to that instead of consolidating on one of the local helpers. The call shape already matches: it takes the root view and an id and returns null when nothing is found.

The labeled `missingId` block and its ordering stay as they are. `content_frame` is still checked before `toolbar`, so when both are missing the reported id is still `content_frame`. I need to confirm the viewbinding dependency is on the classpath, and check whether any remaining callers of the old helpers or of `R.ViewId` stay after all bindings move. A test should inflate a layout that lacks each view and assert which id the exception names.